The controllers that manage SIP providers, provider error codes, farms and sounds report failures by passing bare numbers such as 1000001L, 1000002L, 1000000L and 2000000L to the exception helper. Nothing says what each number means, the same meanings are copied across many call sites, and a typo would go unnoticed. I want each error category to have one readable, shared name. Callers and API clients must keep getting exactly the same numeric codes and messages. This makes the codes easier to read, review and keep consistent as more endpoints are added.

In this controller, each of the add, update and delete handlers for provider error codes calls `exception.thrw` with a literal code whenever `ConfigSipProviderErrorCodesTable` returns a nonzero error code. Each call uses 1000001L. The validation loop over `requiredFields` in the update handler calls it with 1000002L when a field is blank. After `thrw` comes a 500 `ResponseView`, which only matters if `thrw` returns. The same literals appear in the provider, farm and sound controllers. The farm controller also uses 1000000L for a regional API failure and 2000000L for invalid farm parameters. The underlying problem is that meaning lives only in the reader's memory.

I will refer to the codes through named constants on `ExceptionManager`. In this file, `NVOIP_DB_ERROR` replaces the table-failure literal and `NVOIP_NOT_FOUND` replaces the missing-field literal. `NVOIP_ERROR` and `NVOIP_FARM` cover the farm controller's other two values. Keeping the constants on `ExceptionManager`, which already owns `thrw`, puts the codes beside the code that consumes them. A per-controller constant or an enum would be the other choices. Per-controller constants would spread the definitions again. An enum would probably force a change to `thrw`'s signature and to every caller that compares codes. I still need to check whether `ExceptionManager` already defines these names and, if not, add them with the exact same `long` values.

The main edge case is numeric drift. If any constant's value differs from the literal it replaces, clients that branch on the code break without any compile error. The name `NVOIP_NOT_FOUND` is a loose fit for "validation failed: field is empty", but it has to stay 1000002L, because that is what the missing-input paths send today. A comment in the sound controller describes the codes by their literal values. It stays correct only if the values are unchanged, so it is worth a second look. Messages, log lines and response bodies stay exactly as they are.

Every other controller that passes these literals needs the same substitution, and I should search the project for any remaining bare uses. A test should assert that the constants equal 1000001L, 1000002L, 1000000L and 2000000L. It should also check that a failing table call and a blank required field in this controller still hand those same codes and messages to `thrw`.